The recording timers on the AI chat, AI drawing, image understanding and voice translation screens are built on the wrong pieces. The first three format elapsed time through a helper whose name and owning class do not say what it does. The voice translation timer updates a view through a different field and view name than the rest of the voice translation code uses, so it does not line up with that screen's current binding. Every timer should show its running record time through the app's own date utilities and the screen's real binding, and the visible text should stay the same.

This runnable serves several screens. For each one it checks that a start time is set and the binding is present. It then puts the elapsed time into a record-time label and posts itself again after 1000 ms. For AIChatActivity, AiDrawActivity and the image understanding activity, the label text comes from `com.bumptech.glide.e_2.u(elapsed)`. That name is unclear and gives no hint that it formats a duration. For VoiceTranslationActivity, the seconds are formatted inline: below 60 the label shows the seconds followed by a double quote, and from 60 up it shows minutes, an apostrophe, the remaining seconds and a double quote, as in 1'15". That text is written to `binding` cast to `VoiceTranslationBinding`, on a field called `recordTimeText`.

The voice translation branch is the real mismatch. The click listener and `VoiceTask` reach the voice translation views through `voiceTranslationActivity.presenter` cast to `app.aibinding.VoiceTranslationBinding`, using names like `tvLanguageIn`, `tvLanguageOut` and `llLoading`. On that binding the label is `tvRecordTime`. I'll make the timer go through `presenter` and `tvRecordTime` so it targets the same object as every other piece of code on that screen. I'll keep the seconds and minutes formatting exactly as it is. The start-time check, the null check on `binding` that this branch probably keeps, and the `handler.postDelayed` rescheduling also stay as they are.

For the other three screens I'll call the elapsed-time formatter in `com.selviro.lib.util.DateUtil`, `formatElapsed`, instead of the unclearly named helper. I'd rather not copy the voice translation inline formatting into three more places: those screens already share one formatter, and a single named utility keeps them consistent. I still need to confirm that `formatElapsed` takes milliseconds and returns the same text the old helper gave, so the labels don't change.

Other files are moving in step with this: imports move to `app.aibinding.VoiceTranslationBinding`, and several binding fields are renamed. I'll check that nothing else still writes to `recordTimeText` on the voice translation binding. A test should pin the voice translation label at a value under 60 seconds, at exactly 60, and at 75 seconds (1'15"). It should also check that `formatElapsed` gives the expected strings for a few millisecond values, including zero.